When the screen rotates or the activity is otherwise recreated while the unbind-bank-card dialog is open, the rebuilt dialog no longer knows which row or card it belongs to. Unbinding should still work after a rotation, as it does before one.

Today DF_del_bank has only a constructor taking position and bankId, and it stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor is missing, and even if it existed, the fields would come back empty. So after a rotation the dialog is broken or has lost its card id. I will add an empty public constructor and have the two-argument constructor put position and bankId into an arguments Bundle. Arguments survive recreation and plain fields do not. onCreateView then reads both values back from getArguments() before building the view.

DF_sex has the same flaw with male, so it gets the same treatment. Its listener cannot go in a Bundle and is still lost on rebuild. BankAdapter should pass holder.getAdapterPosition() at click time instead of the position captured at bind time. A test should open the unbind dialog, recreate the activity, then enter the code and check that the card is actually removed on the server.